When the Hijri correction is updated in CalendarViewModel, the result is logged through an unclear helper, h9.a_2.a. It is hard to tell where these messages go or how to find them. The wanted outcome is readable Hijri log messages under one consistent tag, so correction updates are easy to trace while debugging.

Right now, after hijriCorrectionService.updateCorrection(correctionMethod) returns, the view model logs "Hijri correction updated" or "Hijri correction not updated" through h9.a_2.a. On success it then calls loadMonthData() so the day map and month cache reflect the new correction. The name h9.a_2.a says nothing about its level or tag, and I can't tell where it writes. I'd rather not add direct android.util.Log calls throughout the view model. Instead I'll add a small util object, HijriLog, whose info(message) calls Log.i with the tag "Hijri". Call sites stay short, and the tag lives in one place.

The messages and the control flow stay exactly the same, including the reload that happens only on success. The view model needs an import of util.HijriLog. Other callers of h9.a_2.a probably exist and still need a look, to decide whether to move them to HijriLog as well. A test doesn't add much here. At most, it could check that loadMonthData runs only when isUpdated is true. Because HijriLog calls Log directly, JVM unit tests may need Android's Log stubbed.